The transfer-alarm list screen relies on helpers with unclear short names like o0_2.c, v0_2.t and androidx.activity.l_2.u. It also goes through an in-house CoroutineLauncher wrapper whose positional arguments (null, 0, 3) say nothing about what they do. Nobody can tell at a glance how the view model is created or what scope and start mode the reload runs with. This should read in terms of the standard AndroidX and kotlinx.coroutines APIs, matching the other fragments being brought in line, with behaviour unchanged.

Today the list fragment builds its view model lazily through o0_2.e. It passes the fragment, the Kotlin class of EvtaTecListViewModel, and three lambdas for the store, the creation extras and the factory. The store lambda calls v0_2.t(lazy, "owner.viewModelStore"), and the other two lambdas get the owner through o0_2.c(lazy). In onViewCreated, the reload goes through CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel) as the scope, then null, 0, a LoadAllAlarmAction, and a trailing 3. The names hide meaning. The "owner.viewModelStore" string looks like a null-check message, and the null/0/3 triple looks like default-argument plumbing: context omitted, start omitted, with 3 as a mask saying both defaults apply.

My plan is to spell each piece out in terms of the standard API it stands for. The lazy builder becomes FragmentViewModelLazyKt.createViewModelLazy with the same arguments. The owner lookups become a plain cast of lazy.getValue() to ViewModelStoreOwner, and the store lambda calls getViewModelStore() on that owner. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what omitted defaults mean. The other way would be to rename the helper classes and keep the wrapper, but that keeps a layer whose only job is forwarding, and the sibling fragments are moving to the direct calls too. Doing the same here keeps them consistent.

There are a few things to watch. The old store helper took a message string, which suggests it null-checked the store. The direct getViewModelStore() call drops that explicit message. That probably matters little, because a ViewModelStoreOwner is expected to return a non-null store, but I should keep it in mind. The launch must stay scoped to the view model, not the view lifecycle. The comment there says the reload runs on every view creation, including a return from the back stack, and the observer is already registered when it starts. Keeping viewModelScope and default start preserves that ordering. The extras and factory lambdas keep their instanceof HasDefaultViewModelProviderFactory fallbacks, with CreationExtras.Empty.INSTANCE when no extras come back.

Imports change to match. o0_2 and v0_2 go, and FragmentViewModelLazyKt and ViewModelKt come in. CoroutineLauncher is replaced by EmptyCoroutineContext, BuildersKt and CoroutineStart. The setting fragment, the timetable top fragment and the bookmark fragment get the same treatment, so the whole set reads the same way. I should also check whether any callers of the old helpers remain before anyone thinks about dropping them.

A test should pin that getViewModel() still returns an EvtaTecListViewModel from the fragment's own store. It should also check that creating the view triggers exactly one load of all alarms each time, including after popping back to the screen, and that the load's result reaches the already-registered observer.